Typing a search query only finds notes whose title, text or emotion name contains it. A note's place is ignored unless the separate place field of the filter is used. Typing a place name, such as "Lake", should also bring up the notes written there.

Today, `matches` in `Navigator` trims `config.query` and builds a list from `note.title`, `note.body` and the names of the note's emotions. It rejects the note when none of them contains the query, ignoring case. `note.location` is only checked against the separate `config.place` filter. So a note whose place is the only thing that matches a typed query is dropped. The simplest fix is to put `note.location` into that same candidate list. The existing null check and case-insensitive `contains` then cover it too. This is better than quietly copying the query into the place filter, which would be a different rule: it would make every query require a place match. The place filter itself stays as it is. I also update the KDoc so it names place among the query's fields.

The query check still needs at least one field to match, so extending the list only widens what passes. For tests, I want cases like these. A query of "Walk" should return both "Walk in the park" (a title match) and "Rainy day", whose place is "Walkway". A query matching only "Office" should return just "Work". The filter's place field should go on narrowing the results independently of the query.